If I put the shopping bag into edit mode, leave the screen and then come back, the bag reloads and looks like it has left edit mode, but tapping a product row no longer opens that product's detail page. The row tap should open the product again after any reload. Separately, a cart response whose first entry has no sales info should load normally instead of failing, since the category list can simply be absent.

In ShopCartFragment, the reload path resets the list: it sets mShoppingCartAdapter on listViewShopCart, calls setViewVisible(false), and hides shopCartDefault. It never touches isClickItem, though. As far as I can tell, that flag decides whether a row tap opens the product or acts as an edit-mode selection. Entering edit mode probably clears it. A pause and resume then rebuilds the list in its non-edit look while the flag still says edit mode, so taps stop opening products. The fix is to set isClickItem back to true in that same reset block. The screen's visual state and the tap behaviour then come back together. I don't want to patch the click handler to guess the mode, because that would give the mode two sources of truth. I still need to check whether anything else that edit mode touches also needs restoring on reload.

In the same response handling, catelist is read through vo.get(0).salesInfo with no null check. A first entry without salesInfo would throw before initControlState runs. I'll make catelist null in that case. That depends on later readers of catelist tolerating null, which still needs a look.

For the test, CartJobsTest has to keep the ActivityController so it can call pause().resume() on the same activity, not build a new one. After the existing detail-page check, it enters edit mode, cycles pause and resume, and waits for answers. Then it taps the trousers row through performItemClick with its real position and id. It asserts that the next started activity carries prcode 100202.